Exporting a rotated video crashes when the source path has no dot, and builds a broken output path when the only dot sits in a folder name rather than the file name. Exports should keep the file's real extension, or fall back to mp4. The preview Surface should also be released when its texture goes away.

The export path is built as moviesPath plus video_ plus a timestamp plus videoPath.substring(videoPath.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. With a dot only in a directory, such as ".../my.folder/clip", the suffix becomes ".folder/clip", which points into a folder that does not exist. The existing comment only states the assumption that a dot is present; it does not enforce it. I take the last path segment with substringAfterLast('/'), then the text after its last dot, defaulting to "mp4", and join it with an explicit ".". For "/x/clip.mov" that gives ".mov", and for both "/a.b/clip" and "clip" it gives ".mp4". A test should pin down those three inputs.

The same expression appears in SlowFastActivity, CutActivity, MirrorActivity and CcActivity, so each gets the same fix, and SlowFastActivity and CcActivity also get the updated comment. Separately, onSurfaceTextureDestroyed sets this.surface to null without releasing it, which leaks the native Surface. I call release() before clearing the field, here and in MirrorActivity.